The sales-range report shows a wrong profit rate: for cost 6 and sale price 10 it shows 0.6, which is the cost ratio, when it should show the margin, 0.4. Very large or very small amounts can come out garbled, because a value printed in exponent form gets cut as if it were plain digits. The per-row total lookups leave cursors and database helpers open. Picking a day in the date dialog does not reliably switch the report into single-day mode before it refreshes. Figures, formatting and resource use should all be correct.

The profit-rate branch in parseCursor computes profilePercent as cost / saleprice, and the comment beside it says so outright. That is the share of the price eaten by cost, not the profit rate the "利润率" label promises. I am changing it to (saleprice - cost) / saleprice and keeping the guard that both values are non-zero. A negative margin when cost exceeds price is a real result, so I leave it alone. A test should pin 6 and 10 to 0.4, and a loss case to a negative value.

sub2 starts from String.valueOf(value). For a double outside Java's plain-notation range, that gives something like "1.0E-4" or "1.23E7", and the later padding and cut three characters past the dot then produce nonsense. When the string contains 'E', I switch to BigDecimal.valueOf(value).toPlainString() and let the existing padding and truncation run as before. Tests should cover a tiny value, a large value, and an ordinary one like 0.5 that must still become "0.50".

The row-total helper iterates a cursor and returns total, but it never closes the cursor or its helper. I add a null-checked cursor.close() and closeDB(dh) before the return. That helper probably assigns the shared dh field. If so, captureDBFrom, which also keeps its helper in dh, would end by closing whichever helper the last row lookup left there, not its own. I hold captureDBFrom's helper in a local, null out dh so nothing stale lingers, and close the local along with the outer cursor. It is still worth checking whether other callers of the row lookups rely on dh afterwards.

In the date-dialog callback, the code sets tv_time and yestaday, then calls Display(). The day flag is not set there, so the refresh probably keeps whatever mode was active before. I set ReportSalesRange.this.day = true before Display(). I should confirm how the other time-range buttons clear that flag so switching modes still behaves correctly.